The data binding implementation classes refer to view IDs and the dataBinding tag through `R.IdResources`, and this does not match how the rest of the project accesses ID resources. They should use the standard `R.id` accessor so the binding classes compile and resolve their IDs like everything else.

ProductItemBindingImpl fills its static viewIdMap with `R.IdResources.tv_product_points` and `R.IdResources.tv_product_stock`, mapped to indices 3 and 4. Its constructor tags the parent view with `R.IdResources.dataBinding`. Android exposes IDs as `R.id`, so `IdResources` is probably an unclear alias that the project's R class does not provide. The same pattern appears in HelpSupportItemBindingImpl, CreditCardDetailsBindingImpl, DraraVelLandingBindingImpl and ContactFormBinding5, and likely in other binding classes too.

The fix is to change the accessor to `R.id` and leave the ID names and index numbers as they are, because the indices tie each ID to its position in the bindings array. I will not add a shim class named `IdResources`, since that would keep the odd form alive. I still need to search the whole project for any remaining `R.IdResources` uses. A build, or a test that inflates the layout, should confirm that the views resolve and that the root view's dataBinding tag is this binding.